On the chest screen, tapping the help icon, confirming the dialog, and then pressing back from the tasks screen seems to leave the chest in a bad state. After that, watching a video to open a chest sends the chest-attempt request more than once, so a single video can count as several attempts. After returning, one video should produce exactly one chest opening.

The path that goes wrong starts on the chest fragment. Tapping help_iv shows an alert dialog, and its positive button pushes another fragment onto the back stack. Pressing back returns to the chest fragment. Opening a chest through the video flow after that probably triggers the "chest/attempt" request more than once. My guess is that the chest fragment's views or listeners get set up again when it comes back from the back stack, while the old video-completion callback stays registered. Each return would then add one more callback. I still need to read the fragment's lifecycle code to confirm this, and to decide whether registration should move to a point that runs once per view, or be cleared when the view is destroyed. Adding a guard at the request site would only hide the duplicate listener, so I would rather not do that.

The test should follow the user's exact path. Sign in, wait for chest_cl to be visible, click help_iv, press the latest dialog's BUTTON_POSITIVE, wait until backStackEntryCount is 1, then call onBackPressed and wait for the chest again. Then it counts the server's "chest/attempt" requests before and after openChest inside videosStarted, and asserts the count went up by exactly one. The new test also needs to tear the activity down with pause, stop and destroy.